The base binding for the settings screen, and its sibling binding bases, are written against single-letter library names: a superclass `android.a.j`, a component type `android.a.d`, an inflate helper `android.a.e.a(...)` and a method `b(...)`. Nobody can tell what these do without digging, and the code probably won't line up with the data binding library the project builds against. These classes should refer to the data binding API by its public names. Behaviour must not change: the same layout is inflated, the same seven included cards are registered, and the existing field names are kept.

Right now `FragmentSettingsBinding` extends `android.a.j`. Its constructor takes an `android.a.d` component and forwards it, with the root view and the local field count, to the superclass. It then assigns each of the seven included card bindings (about, category, footer, header, logout, notifications, privacy) and passes each one to `b(...)` right after assigning it. The three-argument `inflate` gets a default component from `android.a.e.a()`. The four-argument `inflate` casts the result of `android.a.e.a(inflater, R.layout.fragment_settings, root, attachToRoot, bindingComponent)`. The meaning of these names is unclear from the code itself. From their shapes I read them as `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate(...)` and `setContainedBinding(...)`, and that is the mapping I'll apply.

I'll use the library's fully qualified names directly instead of adding aliases or a local wrapper. Those would keep an extra layer nobody needs. Fully qualified references also match the style the file already uses for `android.view.*` and the card binding types, so no new imports are needed. The overloaded `a` needs care. The no-argument call becomes `getDefaultComponent()`, and the five-argument call becomes `inflate`. Mixing them up would compile badly or pass the wrong thing. The `b(...)` calls become `setContainedBinding(...)` one for one. I keep each call directly after its field assignment and in the same order, so every card is still registered before the constructor returns. The comment that names `b(...)` has to be updated too. The doc note that field names don't follow card types (for example `notifications` being a `PaymentsCardBinding`) stays as it is.

The same substitution applies to the sibling abstract bases: `AppItemBinding`, `ItemCommentBinding`, `AppItemBookmarkBinding` and `ShareAppFragmentBinding`. Each has a single contained binding and the same pair of `inflate` overloads. The concrete implementation classes probably still call the superclass constructor and override superclass members under the old short names, so they need a look as well. Otherwise they won't compile against the renamed base.

A test should inflate `fragment_settings` through both overloads. It should check that the result is a `FragmentSettingsBinding`, that all seven card fields are non-null and are the contained bindings of the expected types, and that the three-argument path uses the default component. Similar inflate checks for `item_app`, `item_app_bookmark`, `item_comment` and `fragment_share_app` would catch a wrong layout or cast in the siblings.